The login dialog and the floating service button need to work with reworked layouts. The "more" control that opens the account history is becoming a plain button rather than an image button, and the float window's button is moving inside a container. Today the code assumes the old widget types, so these screens would crash on open.

In TwLoginDialog I declare mMoreButton as an ImageButton and cast the view found by R.id.tw_account_login_more to that type. ImageButton derives from ImageView, not Button. So once the layout declares a plain Button for that id, the cast throws a ClassCastException when the dialog builds its views. I switch the field and the cast to Button and drop the now unused ImageButton import. The click handling and history toggling probably only use View-level calls, so they can stay as they are, but I still need to check that nothing sets an image on the button. Button already appears among the imports for the login button.

The float window changes the same way. TwFloatView inflates tw_service_floatwindow and casts the root to ImageButton. With a container around the button, I keep the inflated root as the content view and look up the button by img_floatwindows. OwnScreensTest clicks and drags getContentView() directly. It must target that inner view, and it should show the person centre still opening and the dialog opening without crashing.